The sign-in test types a password but never checks that the password field hides what is typed. A layout change could leave the password showing in plain text and every test would still pass. The test should fail if the field stops masking input.

Today SignInFragmentTest types a registered email and the wrong password "Wrong1234". It then checks that the sign-in button's background is magpie_green, taps it, and looks for the error text. Nothing checks how the password field renders its contents, so the test would miss a layout edit that dropped the password input type. The same gap is being closed in the account profile test for the old, new and confirm password fields, so this file should get the matching check.

R.id.txtPassword resolves to a TextInputLayout here, so I cast it, take its EditText, and assert that getTransformationMethod() is a PasswordTransformationMethod. That is what Android applies when the input type is a password. I put the assertion right after typing, so it checks the field as it stands when the user submits. This needs the PasswordTransformationMethod import. assertTrue is already imported, so no other helpers change.